The new-password field only rejects a special character when it is the last one typed. A forbidden character that arrives mid-text, such as by pasting or inserting it, slips through. Any forbidden character anywhere in the field should clear it and show the warning toast.

Right now `afterTextChanged` on `PasswordTextWatcher` takes only the final character of the editable and matches it against a one-character class. That works while typing at the end. It misses text that is pasted in, because only the last pasted character gets checked. It also misses characters inserted with the cursor placed earlier in the field. I'd rather check the whole string each time than track the edit range. The field is short, and rechecking is cheap and covers every entry path.

`String.matches` needs a full match, so I wrap the same character class in `.*` on both sides. I add `(?s)` because the class includes `\s`, and without DOTALL a newline would stop `.*` from matching across it. The `len > 0` guard stays, so clearing the field doesn't fire again. Tests should cover a forbidden character at the start, in the middle and at the end, pasted text, and a clean password passing.